Scaling a bitmap to the GPU's maximum texture size creates a fresh EGL display, context and pbuffer surface on every call and never releases them. Repeated calls leak GL resources. Once the max texture size has been read, these objects should be cleaned up.

Right now access$scaleToMaxTexture sets up an EGL display, creates a context and a pbuffer surface, makes them current, and reads GL_MAX_TEXTURE_SIZE (3379) into maxTextureSize. It then goes straight on to decide whether to scale. Nothing is unbound or destroyed, so every call leaves a context and surface alive and bound to the calling thread. The doc comment even admits this. The fix is to release them right after reading maxSize and before logging or scaling. I unbind first with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface, then the context, then call eglTerminate on the display. That order matters because destroying a context that is still current only marks it for deletion.

I release right away instead of caching the context, because the value is only needed once per call. The scaling logic does not touch GL. The early-return branches that skip setup probably need a check so they do not terminate a display they never initialized. BitmapUtils does the same query and gets the same cleanup. A test should confirm that no context is current after the call and that the scaling result is unchanged.